Saving a question's state is reached through `MainApp.getInstance().adManager`, so code that records analysis unlocks, answers, skips and favorites all goes through the ad object. That is misleading and ties question persistence to ad handling. Every caller should save questions through an app-wide handle named for questions, with no change in behavior.

In this dialog listener, each of the three analysis branches spends the matching score, sets the question's analyzed flag to 1 and calls `saveQuestion` on `MainApp.getInstance().adManager`. Then it starts the analysis activity and dismisses the dialog. The problem is ownership. Question persistence, and `startNextTask` in the skip dialog, hang off a field whose name says ads. Anyone reading these listeners has to know that the ad manager is also the question store. I am moving these calls to a `questionManager` field on `MainApp`. I would rather do that than leave the field name alone and only add comments, because callers across the app should name the real dependency.

Here the edit is mechanical. I swap the receiver in the three branches and keep the ordering of spend, mark, save and navigate. Saving before launching still matters so a repeat tap does not charge twice. Elsewhere I have to update every caller: the collect, answer, skip, clear, pay and confirm listeners, the main item click listener, and `QuestionActivity`. `MainApp` has to expose the field, and I need to grep for leftover `adManager.saveQuestion` or `startNextTask` uses. A test should check that unlocking an analysis persists `analyzed == 1` through the new store.